The users list view model no longer compiles against the current shared APIs. It instantiates CompositeLiveData.OnAnyChanged as if it were a class and reads appSpecifics.isDebugging as a property. It needs to build again without any change to how content state or error logging behaves.

Today AbsUsersListViewModel builds contentState from an anonymous object that calls a constructor on CompositeLiveData.OnAnyChanged. Its errorContentState logs a warning only when appSpecifics.isDebugging reads true, using property syntax. These usages probably no longer match the declarations: OnAnyChanged looks like an interface, so the anonymous object has to implement it without a constructor call. isDebugging is a function, so it needs to be invoked. The same property-style read shows up in BattlesView, BlockedUsersViewModel, LivePreviewViewModel, LivePreviewFragment and ConversationInputFragment, so those need the same call-site fix.

I am not touching the interface or adding a property shim. The call sites are the ones out of step, and changing them keeps behaviour identical. The evaluate override still returns resolveContentState(initialLoadNetworkState.value, users.value), and logging stays gated on the debug flag. A test should confirm that contentState still updates when either source changes, and that errors map to the same states whether or not debugging is on.